When the phone is already on the drone's Wi-Fi, the app does not recognise it. Android reports the network name wrapped in quotes, while the app knows the drone's name without them. The exact match therefore fails, and the drone looks unreachable even though the phone is connected. The name should match whether or not it is quoted.

Today `checkConnection` takes the SSID from `wifiManager.getConnectionInfo()` and compares it to the requested name with plain `equals`. The method's own comment says it compares the raw value, quotes included. Android hands back `"Mambo_123456"` with literal quotes, and callers pass `Mambo_123456`, so the two never match. `checkConnectiondToTheDrone` probably goes through `checkConnection` with the SSID stored by `needConnectionToWiFiSSID`, which is why it reports no connection. I'll run both sides through the existing `clearSSID` helper before comparing, and update the comment to match. I keep exact equality rather than a `contains`-style match like the other checks. A substring match would let `Mambo_123456` match a longer name such as `Mambo_1234567`, which is wrong for picking the drone's network.

While in the file, I'm also fixing the loop over networks. `connManager.getNetworkInfo(network)` can return null, and the loop dereferences it straight away, so I'll guard for null before checking the type. The test uses Robolectric. It sets a quoted SSID with `SupplicantState.COMPLETED` on the shadow WifiManager, calls `needConnectionToWiFiSSID` with the bare name, and asserts that `checkConnectiondToTheDrone` returns true, which needs the `assertTrue` import.